The chat event handler still refers to the old auth result type, but auth outcomes are now reported through a status type with different case names. The handler should use that type so the login and banned navigation keeps working after the auth change.

In case 8 of ChatEventHandler, the target is cast to NavController and the value to AuthResult. On LOGGED_OUT it navigates to "login", and on BANNED it navigates to "banned". Both routes use popUpTo(0) inclusive, which empties the back stack so Back cannot return to earlier screens. The auth module now exposes AuthStatus with cases Unauthorized and Banned, so the old import and constant names no longer match. I import AuthStatus under the alias AuthResult. That keeps the cast and the local name unchanged and limits the edit to the import and the two branch labels. Renaming every use would touch more lines and give the same result.

The when expression has only these two branches. If AuthStatus has more cases, such as an authorized state, the when probably needs an else branch or explicit handling, so that needs a look. Whoever emits event 8 also has to send an AuthStatus value, or the cast will fail. A test should check that Unauthorized goes to "login" and Banned goes to "banned", and that each clears the back stack.